In the organization member screen, the helpers that work on the adapter's department data call that list `localList`. The name says nothing about what the list holds, and it sits badly beside names like `department` and `members` in the same methods. Anyone reading the admin check or the delete-candidate collection has to look back to learn that it is the adapter's list of departments. Give this list a name that states its contents in `collectMembersToDelete`, `isCurrentUserAdmin` and `getNonDefaultDepartments`. Behaviour must not change at all: same filtering, same cloning, same admin decision.

Three places use `localList` for the result of `memberAdapter.getData()`. Two are locals, in `collectMembersToDelete` and `getNonDefaultDepartments`. The third is the parameter of `isCurrentUserAdmin`. In every case the value is a list of `DepartmentBean`, and each loop over it already names its element `department` or `bean`. So `departments` is the name that fits, and I use it in all three places so a reader meets one term for one thing. I don't rename `members` or `list`. `members` already says what it holds. `list` in `getNonDefaultDepartments` is vaguer, but it is a different value, the filtered result, and changing it is outside this task.

This has to be a pure rename. `isCurrentUserAdmin` keeps its current quirk: the `break` only leaves the inner loop, so a later department that also lists the current account overwrites `admin`. That behaviour is not part of this task, and the existing comment explains it. Because this is a rename, I leave the logic as it is. The clone-before-replace step in `collectMembersToDelete` and the `defaultType != 1` filter in `getNonDefaultDepartments` also stay as they are. The only callers of `isCurrentUserAdmin` are probably in this class, and a Java parameter name does not affect callers anyway. Still, I should search the project to confirm that nothing else uses the name `localList`, for example a field it could be shadowing.

A compile check and the existing behaviour are enough here. If there are tests, they should still show three things: an admin gets filtered member lists in the cloned departments, a non-admin gets lists without the owner and admins, and the default group is left out of the non-default departments. New tests aren't needed for a rename.